The practice screen no longer builds against the rest of the app. It still relies on the old `util` helpers for ads, analytics, logging, screen tracking and general utilities. It expects a question fragment callback that no longer exists. Its pager code calls methods with unclear short names instead of the standard ViewPager and adapter API.

The screen should compile and work with the app's current helpers and with the Kotlin practice fragment. Paging, bookmarking, answer counting, banner and interstitial ads, and the go-to-question dialog should behave as they do today. This matters because practice mode is a core screen and must ship.

Today PracticeActivity imports AdConfig, AdHelper, Analytics, Logger, ScreenTracker and Utils from a `util` package. It implements QuestionFragment.Callback. It drives its ViewPager through calls like `viewPager.c(...)` with a `ViewPager.j_2` listener, `viewPager.N(...)`, `pagerAdapter.l()` and `C()`. Its QuestionPagerAdapter extends `androidx.fragment.app.p_2` and overrides `e()`, `v()` and `b()`.

Those names are unclear and don't match the public androidx API. The helpers the project now uses live under `app.ads`: AdViewHelper, AnalyticsLogger, AppUtils, CrashReporter, Logger and NetworkChecker. The fragment the pager should host is the Kotlin PracticeFragment, whose callback interface is QuestionActionListener. So the screen is wired to things that aren't the project's current building blocks.

I'll rewrite the pager code against the real API rather than add shims for the short names, which would only keep the confusion alive:
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, where the page-selection logic moves into `onPageSelected`
- `setCurrentItem(index, true)` for previous/next, the go-to dialog and resume-last-question
- `notifyDataSetChanged` after a bookmark toggle
- `getSupportFragmentManager()` when building the adapter
- a QuestionPagerAdapter extending FragmentStatePagerAdapter with `getCount`, `getItem` and `destroyItem`

Non-ad pages come from `PracticeFragment.Companion.newInstance(position)`. Screen tracking goes through `CrashReporter.Companion.setScreen`, matching what the fragment itself now calls. I'm using the Companion form because these are Kotlin companion members called from Java; that is probably needed unless they are marked static, which still needs a look.

The helper mapping is mostly one to one:
- `Utils.setUpToolbar` becomes `AppUtils.setBackNavigationIcon`, `pxToDp` stays `pxToDp`, and `getTypeface` becomes `getFontTypeface`.
- `tintDrawables` becomes `tintCompoundDrawable`, and `insertAds` becomes `insertAdQuestions`.
- `AdHelper.showBanner` becomes `AdViewHelper.attachBanner`.
- Both `Logger.log` and `Logger.debug` collapse into `Logger.logInfo`.
- AdConfig becomes NetworkChecker, so the ad gate reads `isNetworkAvailable()` instead of `isEnabled()`. I'll keep the field name `adConfig` to limit churn, though the name is now a bit misleading. The `remove_ads` check and the native-banner preference conditions stay untouched.
- The answer callback is renamed to `onAnswerChecked` to match QuestionActionListener.
- `onBookmarkToggled` keeps its signature but calls `setBookmarked` on Question instead of `setIsBookmarked`.

Other code has to agree with this. PracticeFragment reads `pagerAdapter` and `preferences` from the activity, so those fields must keep those names and stay reachable from Kotlin. The adapter's `questions` list must remain accessible, since the fragment indexes it by `keyPosition`. The fragment also reads `preferences.appUiMode`, so RtoPreferences probably needs to expose that. Question's `setBookmarked`, and the exact signatures of the new AppUtils and AdViewHelper methods, still need a look.

Edge cases stay as they are:
- Previous returns early at index 0, and next returns early at the last index of `filteredQuestions`.
- The go-to dialog accepts only numbers above 0 and up to `questions.size()`.
- The page counter maps pager indices through `toQuestionNumber`, because ad pages are interleaved.

The FragmentStatePagerAdapter is built with the single fragment-manager constructor and offscreen page limit 3. I'll confirm that fragment lifecycle timing still lets the fragment find the adapter in `onCreate` or fall back in `onResume`.

A test should check the following:
- The activity compiles and launches with the hosted PracticeFragment.
- Swiping updates the page counter and clears `interstitialPending`.
- Previous and next respect the bounds.
- The go-to dialog accepts valid numbers and rejects out-of-range ones.
- Toggling a bookmark persists through QuestionRepository and updates the in-memory question.
- Right and wrong counts increment through `onAnswerChecked`.
- Ad pages appear at the configured interval when native practice ads are on.